The shopping cart's course top and bottom modules should keep their 10dp rounded card corners, with top and bottom still reading as one card. The radius computed with ViewUtils.dp must reach the gradient background helper as a float, even if dp now returns whole pixels.

In ShoppingCartAdapter, the COURSE top module and the COURSE_BOTTOM_MODULE branch each compute roundSize from ViewUtils.dp(10f). They pass it into ViewUtils.setGradientBackground, the top setting only the first four radii and the bottom only the last four. The dp helper is probably being changed to return an integer pixel count, which fits the pixel-distance Int parameter style of the new AnimUtils.slide. If so, roundSize becomes an Int, and the radius arguments to the gradient helper, which probably expect floats, stop type-checking.

I convert at the point of use with toFloat() rather than changing setGradientBackground's signature or adding a float variant of dp. That keeps the shared helpers' contracts as they are and limits the fix to the two call sites. Rounding 10dp to whole pixels is harmless for a corner radius. I still need to check other callers of ViewUtils.dp across the project for the same mismatch. A test should confirm both modules render matching 10dp corners.